In the favourites screen's paging scroll listener, the local variable that holds the last visible item position is named as if it held the last completely visible item. The name misleads anyone reading or changing the paging logic, so it should describe what it actually stores.

Inside onScrollChange, the listener checks how far the NestedScrollView's content bottom is below the visible bottom. When that distance is under 1000, no load is running and the list is not empty, it decrements totalItemCount and compares it with a position taken from layoutManager.findLastVisibleItemPosition(). If they match and page is less than lastPage, it requests the next page. The variable holding that position is called lastCompletelyVisibleItemPosition. That suggests findLastCompletelyVisibleItemPosition semantics, which are stricter: the last item would have to be fully on screen. A reader could reason about the trigger wrongly, or "fix" the call to match the name, and that would change when paging fires.

I'm renaming the local to lastVisibleItemPosition so it matches the call, and updating both the assignment and the comparison. I'm not switching the call to the "completely visible" variant. That would alter behaviour, and the task is only to make the name honest. Nothing outside this method refers to the local, so nothing else needs to change. Paging behaviour stays the same, so there is no new test case to add.